The helper classes around the audio activity use constructor parameter names that say nothing about what is passed. The activity arrives as "stub" and the audio item as "source". The Shoutcast metadata listener also builds its text with a line-separator variable called "endl". When reading these classes, you have to map each placeholder back to the field it fills. The wanted outcome is that constructor parameters carry the names of the fields they set and that local variables say what they hold. Behaviour and displayed text must stay exactly as they are.

Right now ShoutcastInfoListener's constructor takes (Audio48534 stub, AudioItem source) and assigns activity = stub and item = source. In the callback it reads System.getProperty("line.separator") into a local called endl. It uses endl twice between the item title and the song title when the song title is non-empty, and between each status line when it builds activity.infoStatus. Nothing is wrong with the logic. The names just hide intent: "stub" is not a stub, and "endl" is a C++ idiom for what is really the platform line separator. Many sibling classes repeat the same stub pattern, and TrackInfoCallback3 does the same with a local named crlf, which is also wrong about what the separator holds on most platforms.

I'll name the constructor parameters after the fields, activity and item, and assign through this.activity and this.item. That is the usual Java convention, and the signature then documents itself. I could instead rename the fields, but other code reads activity.infoTitle and item.getTitle() through these fields, so that would spread further than needed. The local becomes lineSeparator. I'll apply the same treatment everywhere the pattern appears, so the classes read consistently: ShowErrorInfo, MediaInfoListener, the Runnables, the dialog and service listeners, ScrollRunnable with scrollView, and SeekListener's callback parameters, which become seekBar and fromUser.

The only risk is a shadowing mistake: if I forgot "this." the field would stay null and be left uninitialised. With the fields declared final that would not compile, so the compiler probably catches it for me. The string concatenation order and the null and empty() checks stay the same. A test can pin down that infoTitle is the title, two separators, then the song title, and that infoStatus holds five separator-joined lines, both unchanged.